The practice tab's "Practice questions" set-up screen can't set up a timed test properly. The route draws its own reduced set-up form with filter rows, a start bar and filter sheets. It does not offer the full test set-up options, so a user who picks "Timed" cannot set how long the test runs. The practice route should show the same test set-up screen used elsewhere, with no bank preselected. Choosing Timed should reveal a time limit the user can adjust, and the started exam session should carry exactly that limit.

Today showWithCallbackAndAction builds its own Scaffold for the practice_setup route. It has the set-up top bar (ComposeBlock kind 13), the filter rows from SetupContent, the start bar from BottomBarContent, a snackbar for messages and errors, and a private SetupSheets for the filter sheets. That is a parallel copy of the test set-up screen that only has some of its sections, and the time-limit choice is among those left out. Rather than grow this copy, I will have the route call ComposeTestSetupHelpers.renderTestSetupScreen with no bank preselected. The route passes no modifier and no view model, so the view model comes from the current ViewModelStoreOwner. The copied snackbar and sheet code, along with its imports, can then go. The time-limit section still needs a picker: the limit in minutes, with decrease and increase buttons that move it by five and keep it between 1 and a maximum.

In the test file, I will update the comment on PracticeScreenTest so it says practice_setup draws renderTestSetupScreen. The existing tutor-session test should pass unchanged, since Learning mode still starts a PRACTICE_TUTOR session.

The new test goes in a class of its own, because each JVM gets one started app. It opens the practice tab and the setup entry, waits for "4 available", and chooses the "all" count chip and "Timed". It waits for "Time limit", then reads the current value from a line that is exactly "N min". A multiline-anchored regex keeps it from matching other text. It taps increase, waits until the value is five higher, and starts. It then checks that the opened session is TIMED_EXAM and that timeLimitSeconds is the new minutes times 60. The increase is clamped at the maximum, so this relies on the default being at least five below that maximum. I will check that before trusting the test.